The comment on the connection-failure path for the photo upload right check claims callers simply wait or retry because the right is "still requesting". That is not how the failure is meant to be understood. The comment should say the user sees the connection-fail message and the right is checked again.

When a request fails, this handler loads the Connection_Fail_Message string into resultMessage. If the connection type is ChatRequestType_CheckUploadPhotoRight, it calls didChatRequest_CheckUploadRight with PhotoRightStatus_IsRequesting, that message, zeros, an empty list, an empty string and nulls, rather than taking the generic error path. The current comment says this is a "still requesting" state, so callers wait or retry instead of denying. Anyone reading it would think the message is ignored and nothing reaches the user. The intended meaning is a refused right, described as redirect -1, that carries the connection-fail text so the user sees it and the right is re-checked.

I am only rewriting the comment and leaving the call and its arguments untouched. The call itself passes PhotoRightStatus_IsRequesting and 0 in the numeric slots, with no -1 among them. So before I write "redirect -1", I need to check how the delegate's didChatRequest_CheckUploadRight implementations read these values, so the comment does not describe something the code does not do. A comment has no behaviour for a test to pin down. Any existing test should still expect the fail message to be delivered on this path.